The folder-creation task in AppLoadTask no longer fits the rest of the launcher. MainActivity, the category click handler and UiHandler now use the RxJava 3 io and Android main-thread schedulers, the renamed entry fields (such as pack) and folderAdapter. This task still uses the old worker-pool and main-thread wrappers, the old field names, categoryAdapter and the old task classes, so it stops the build. It should compile against the current names and schedulers. Both modes must behave exactly as before: the same early exit on an empty name, the same folder setup, and the same focus and removal handling.

AppLoadTask chooses between two flows by mode. In both, it returns early if the entry's pending name is empty. Otherwise it copies the pending name into the title and sets a time-based key, marks the entry as a folder, and gives it the category's group. The default mode then runs a move task in the background and reports to AppUpdateCallback. Mode 0 first handles focus. If the category adapter holds exactly one item and the category app list is visible, it focuses the main app list and hides the panel. It then removes the row at position and starts a second background job that reports to AppEventHandler with code 4.

The problem is naming, not behaviour. The surrounding code has moved on. MainActivity now exposes appAdapter and folderAdapter, ItemClickListener reads entry.pack, and both ItemClickListener and UiHandler subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). This file still refers to newTitle, title, key, isFolder, groupId and categoryAdapter, and to AppMoveTask, AppInfoDialog, WorkerPool.io and MainThread.scheduler(). The other callers have already dropped those names, so I expect this file to be the one still failing to compile. The mapping I follow is newTitle→noteName, title→name, key→pack, isFolder→isDir and groupId→sortID. The adapter becomes folderAdapter, and the two jobs become ItemMoveTask and ItemSwapTask, which ItemClickListener already imports from app.main.

I could keep small local wrappers that forward to the RxJava schedulers so the call sites stay short. The neighbouring files call the library schedulers directly, though, and a second path to the same thread pools would be one more thing to keep in sync. I use the library calls here and drop the old imports. The DirectObservable wrapper stays, as it does in the other files.

The order inside mode 0 has to survive unchanged. The focus move and panel hide happen before the removal, and the removal happens on the calling thread before the background job is queued. That way, position still indexes folderAdapter at the moment of removal. The empty-name check must stay first in both branches, so an aborted rename leaves name, pack, isDir and sortID untouched. The binding fields categoryAppList and appList keep their names in the new Binding class, so those lines need no change. The meaning of the numeric arguments to ItemMoveTask and ItemSwapTask (both 1) and the AppEventHandler code 4 still needs a look. I want to confirm they keep the roles AppMoveTask and AppInfoDialog had.

A test should check that an empty noteName leaves every field unchanged in both modes. A non-empty name should end with name equal to noteName, isDir true, sortID copied from the category and a non-empty numeric pack. In mode 0 with a single visible item, the main list should get focus and the category list should be GONE before the row is removed from folderAdapter. Both jobs should run off the main thread and deliver their callbacks on it.